The user session object exposes its parts through opaque field names. `stateJ` holds the driver's connection state, status, start time and priority, `stateL` holds the order queue, and `stateI` holds tariff groups. Readers of tests and of trip logic cannot tell what each field means. The fields should have descriptive names, and behaviour should stay the same.

The cabinet test waits on `user.stateJ.getConnectionState()` to reach 2 when the driver goes to dinner and back to 0 when dinner ends. Nothing about `stateJ` says it is the driver's state. Its sibling fields are just as unclear: `stateL` carries `current` and `getOrders`, and `stateI` answers `findGroup`. I am renaming them to `driverState`, `orderQueue` and `tariffCache`. I am doing a straight field rename rather than adding accessor methods. The callers already reach into the fields directly, so a rename keeps every call site a mechanical substitution and adds no new API.

The rename has to reach every reference. That includes `TripTracker`'s tariff check against connection state 4 and its service-level lookup on the current order. It also covers the sign-in, settings, shift and orders tests, plus the session class itself and any other callers the compiler flags. No test logic changes. The dinner test should still pin connection states 2 and 0, and the other tests keep their existing assertions. A clean compile and an unchanged suite show the rename is behaviour-neutral.